When a user taps a saved favorite word, the detail screen should open and the ad click counter should advance only for users who have not removed ads. Today the favorites listener checks its own flag name, so ad gating there can drift from the rest of the app.

The favorites click listener handles two cases. Urdu-to-English favorites open UrduWordDetail, and the others open WordDetail. Both cases launch the screen through the fragment's one-letter method a(intent), whose meaning is unclear. Both then skip app.clickCounter.increment() when app.counterDisabled is set. Other listeners gate their ads on isPremium or adsDisabled. That means "this user has no ads" is spread across several field names. I'll make every caller read one adsRemoved flag on the global app. I'll also launch through the standard startActivity, as SubIndexFragment and the dictionary listeners are moving to.

I'm renaming rather than adding an alias, because keeping the old names invites the same drift again. Both branches of the listener need the change. SubIndexFragment and the search, suggestion and word listeners change along with this file. I still need to check whether GlobalClass declares adsRemoved and where it gets set. A test should tap a favorite of each kind and confirm the right detail activity starts. It should also confirm the counter increments only while adsRemoved is false.